The same null-safe upper-casing helper for search text is copied privately into QuestItemsUrgent, QuestItemsPG and QuestAnswers. The item search filters should share one implementation so they cannot drift apart and stay easy to maintain.

Today QuestItemsUrgent has its own private static upperOrEmpty, which returns an empty string for null and otherwise the upper-cased value. QuestItemsPG has an equivalent copy, and QuestAnswers has a third. Each search loop builds one string from name, category, brand and related fields with these helpers, then checks whether it contains the upper-cased filter. The copies differ only in how the ternary is written (!= versus ==) and behave the same, so choosing one changes no search results.

I will keep the QuestAnswers version and widen it from private to package-private. That lets the other classes call it, assuming they are in the same package, which I still need to confirm, without making it public. Then I will delete the copies in QuestItemsUrgent and QuestItemsPG and point their callers at QuestAnswers.upperOrEmpty. A test should check two things: a null column adds nothing to the joined string, and a match can still span two fields, for example name "AB" and category "CD" matching the filter "BC".